Right now the random float value gets stamped onto any item stack a player holds during an inventory tick, so sticks and other non-weapons end up with it. Only weapons should get the float, set once and kept after that. Non-weapon stacks should stay clean.

The inventory-tick mixin on the item stack writes FloatComponent.FLOAT_VALUE when it sees three things. The world's method_8608 must be false, the holder must be a class_1657, and the component must still be null. Nothing checks the item type. The comment even says WEAPONS is skipped, so a stick picks up a value like any sword. The clearest fix is to add a test that FMACSFMC.WEAPONS holds the stack's item to that guard. That reuses the existing weapon set instead of a separate tag or list, and the null check still makes the write happen only once.

The test needs new expectations. It should show that a ticked stick's data stays empty. It should show that a freshly crafted iron_sword, after one tick with no extra command, gets a float of the form 0. followed by five digits. After a second tick, the sword should show that same captured value, which proves the value is never replaced.